Several tests in PushTest fetch the system NotificationManager the same way, each repeating a long cast of Host.app().getSystemService(Context.NOTIFICATION_SERVICE) inline. The duplication makes the tests noisier than they need to be and means every new notification assertion copies the same boilerplate. I'd like the lookup done in one place within the test class, so the tests read more directly and any future change to how the manager is obtained is made once. Test behaviour and assertions should stay exactly as they are.

Right now at least four tests in PushTest each declare a local NotificationManager by casting the result of Host.app().getSystemService(Context.NOTIFICATION_SERVICE). These include the untyped broadcast test, the refusal-intent test, the TWOFADELETE test and the no-GCM test. In three of them the local is used exactly once, inside a shadowOf(...).getNotification(1) chain. In the no-GCM test it is used more than once, since it is also used to call cancelAll afterwards.

The cause is simple duplication. There is already a pattern of small private static helpers in the class, such as push(...) and receive(Bundle). So a private static notifications() method that does the cast and returns the manager fits naturally beside them. I prefer a method over a static field because a field initialised at class load would run before Robolectric sets up the application. Host.app() probably isn't valid at that point. It would also risk holding a manager from a previous test's application instance. Calling the system service on each use keeps the lookup per-test.

For the three single-use sites I can drop the local variable entirely and inline notifications() into the shadowOf chain. For the no-GCM test I keep the local, now assigned from notifications(), because the same instance is reused for cancelAll and whatever follows. Re-fetching each time would probably return the same service, but keeping the local makes the intent clear and avoids doubt. The imports of NotificationManager and Context stay in use through the helper.

No behaviour changes. The same notification id 1 is inspected, with the same title, text and action assertions. No new test is needed. The existing suite passing unchanged is the check that the refactor is faithful, and a compile confirms nothing else in the file still refers to the removed locals.